Tapping a comment row in the comment list dialog only hides the soft keyboard and nothing else happens. Tapping a comment should open that comment's detail along with its replies, the way the moment detail screen is meant to, so users can read threads.

Right now the `itemClickListener` on `commentAdapter` in `CommentListDialog` ignores all four of its arguments. It grabs the top activity through `ActivityUtils.getTopActivity()` and calls `KeyboardUtils.hideSoftInput`, and that is the whole handler, so a row tap never leads to the comment's detail or replies. I want to keep the keyboard hiding and then pass the tap on to the shared handler class `a`. I construct it with the dialog and kind 8, and I call its `onItemClick2` with the group, view, data and position I now name instead of discarding.

The moment detail fragment gets the same behaviour. There I assign `a(this, 11)` directly as the `getDetailAdapter()` item listener, since it needs no keyboard step first. I reuse `a` instead of writing detail-opening code inside the dialog, so both screens follow one path. The name `a` is unclear, so I add a short comment at each use. I still need to check how kind 8 handles `data` that is not a `CommentInfoEntity`. A test should pin down that a row tap in the dialog hides the keyboard and opens the detail for exactly the tapped comment.